Changing a passcode's validity period over Bluetooth sends the wrong start time to the lock. It uses the passcode's send date instead of its start date, while the server-side period update uses the start date. The lock and server can then disagree on when the passcode becomes valid. The Bluetooth change should use the start date the user chose.

In modifyPasscodePeriodByBle, the call to TTLockClient's modifyPasscode passes passcodeItem.getSendDate() as the start time. The existing comment notes that updatePeriod sends getStartDate for the same field. So the period written to the lock and the period recorded by the server probably diverge whenever the send date and the start date differ. The fix is to pass getStartDate() here as well. The end date, the password, the empty second argument, lockData and the lock MAC stay as they are. I could instead change updatePeriod to use the send date, but the start date is the field the user edits, so the Bluetooth path is the one to correct. The stale part of the comment goes too.

A test should check that the start argument given to modifyPasscode equals passcodeItem.getStartDate() and matches what updatePeriod sends. It should also check that nothing is called when passcodeItem or deviceObj is null. Other callers that read getSendDate as a start time probably need a look.